When a store item's price has a fractional part, such as "3.5", the buy dialog and the store car list show the wrong amount. The fraction is cut off before the value is multiplied, so "3.5" displays as 30 rather than 35, and the per-day totals in the dialog are off in the same way. Prices should be displayed from the full value.

Today the fragments parse prop_price as a double and cast it to int before passing it to setGiftPrice. That throws away the fraction. BuyDressupDialog then stores it in the int Price field and multiplies by 10, or by the selected day count, for display. The adapter has the same problem, because its cast binds before the "* 10".

I'll change Price and the giftPrice parameter to double and have the callers pass the parsed double unchanged. At each display point I multiply first and then cast to int, so "3.5" times 10 shows 35 and no decimal point appears. The day-selection text gets the same treatment, using Price times getNum(). The adapter needs its parentheses moved so the cast applies after the multiplication, and its comment should describe that.

The only callers I'm updating are StoreHeadFragment and StoreCarFragment. Any other callers of setGiftPrice still need a check. A test should pin down that "3.5" gives 35, that a whole price gives the same output as before, and that a day total like Price times the day count truncates only at the end.